Oracle temporary tables read from the database never get their ON COMMIT behaviour recognised. As a result, the reverse-engineered model loses whether rows are deleted or preserved on commit. Reading a global temporary table should yield the correct DELETE or PRESERVE duration.

The table attributes helper maps the DURATION column to EnumTableTemporaryDuration through a lookup map keyed on "TRANSACTION" and "SESSION". Oracle's dictionary, though, reports DURATION as "SYS$TRANSACTION" and "SYS$SESSION", so the lookup probably never matches and the temporary duration stays unset. The TableType mapping of the TEMPORARY column through the Y/N boolean map is not involved. The fix is to key the map on the actual dictionary strings: "SYS$TRANSACTION" goes to DELETE and "SYS$SESSION" goes to PRESERVE. I also need to update the explanatory comment so it names the real values.

I could keep the old keys alongside the new ones, or strip the prefix before the lookup. Nothing suggests the bare values ever come back, though, so exact keys are simpler. For ordinary tables DURATION is null, and I should check that the helper handles a missing key without failing. A test should read one temporary table of each kind and assert DELETE and PRESERVE, and should also check that a regular table has no duration.